The database module and the database class build the browser database through short, unclear names such as `t.a(...)`, `.b(...)`, `.d()` and a base class `u`. Nobody can see which database library call each step is. The wiring should read as the standard Room builder and migration API, so that maintainers can follow it and change it safely.

Today `provideBrowserDatabase` calls `t.a` with the application context, the `BrowserDatabase` class and the name "browser-database". It then calls `.b` with the five migrations and finishes with `.d()`. By shape these look like Room's `databaseBuilder`, `addMigrations` and `build`. `BrowserDatabase` extends `u` and declares its migrations as `W.b_2` objects whose `a(C2$m)` runs statements through `x`. That matches Room's `Migration.migrate(SupportSQLiteDatabase)` calling `execSQL`. I'm switching both files to the real `androidx.room` types together, because the module's builder call has to agree with the base class of `BrowserDatabase` and with the migration type.

Behaviour must not change. The builder still gets the application context, the same database name, and the migrations MIGRATION_1_2 through MIGRATION_5_6 in the same order. The SQL inside each migration stays untouched. Other users of these short names, such as `BrowserDatabase_Impl` and the DAOs, probably need the same renaming, and I still need to check them. A migration test should open a version-1 database, migrate it to version 6, and check the resulting schema, including `hideFromFrequent` on `history`.